The paywall navigation action is built on a home-grown navigation interface. The rest of the app is moving to the AndroidX Navigation component, so this action can't be passed to a standard NavController. It should behave as a regular AndroidX navigation direction, with its argument bundle produced the same way as before.

Right now ActionShowPaywall implements the project's own navigation.NavAction and exposes its arguments through toBundle(). That method builds a Bundle from the arguments map and reuses the map keys unchanged as the Bundle keys, for example selectedPhoneNumber. Callers such as the onboarding coordinator already use NavController and are switching to androidx.navigation types like ActivityNavigatorExtras, so the custom interface no longer fits. I'll have the class implement androidx.navigation.NavDirections instead, and rename the override to getArguments(), which is the name that interface expects. I'll leave the bundle-building body as it is. Just wrapping the old action in an adapter would keep two contracts alive for no gain.

NavDirections also requires an action id. I'll need to check that the class already supplies one that matches the graph's paywall action. Any caller still calling toBundle() has to move to getArguments(). A test should confirm that the Bundle keys and values match the arguments map, including the case where selectedPhoneNumber is absent.